When the full call card flips its layout, the contact view does not move. The hidden view should start one image size away and slide in, with its text and star moving along. Today it stays where it is, so the flip has no motion.

Three setters on CallContactView are protected: setTextOffsetY, setImageOffsetY and setStarOffsetY. setImageOffsetY moves imageBounds vertically and keeps the height at imageSize. The others just store textOffsetY and starOffsetY. The flip probably drives these offsets by property name, through an animator or other reflective lookup. That kind of lookup usually finds only public setters, so with protected ones the offsets never change and nothing moves. I still need to confirm how flipForChangeLayout starts its animation. The smallest fix is to make these three setters public. Their bodies stay the same, so direct callers are unaffected. Renaming the properties or writing custom Property objects would change more code for no gain.

The test should build the full card and get the myself contact view. It then calls flipForChangeLayout and checks two things right away. First, the absolute value of getImageOffsetY equals getImageSize. Second, getTextOffsetY is non-zero. Both hold only if the setters were actually reached.